The date and time selector decides whether a requested time falls inside the "book as immediate" window by reading the device's wall clock directly. Every other time decision in booking goes through the injected clock. As a result, a test or preview that fixes the clock cannot control this decision, and the outcome can disagree with the validity checks that do use the clock. The selector should use the same clock for the immediate window. It also needs to keep compiling now that the ride, notification, clock, location-kind and optional helpers it depends on have moved, and the date formatter's API has been renamed.

When `config.immediateAllowed` is set, the selector builds `immediateRange` from `Instant.now()` to `Instant.now()` plus `config.immediateWindow`. Otherwise the range is null. Those are two separate reads of the system clock. The selector already has a `timeProvider` aliased from the clock type. The time validity checks probably judge "now" against that same clock. So the immediate-window decision is the only step tied to real time. A fixed-clock test can't put a requested time reliably inside or outside the window, and the two checks can drift apart. The fix is to take both ends of the range from `timeProvider.now()`. That keeps the nullable range and the `immediateAllowed` gate as they are.

The rest is keeping the file building against moved types. The ride types, the step type and the event type now live in a `ride` package. Notifications move to a `notification` package, and `LocationKind` moves to `app.location`. The clock is `app.di2.ClockSource`, and the optional helpers live in an `optional` package. I import these under the old local names: `Locatable`, `ProductSelectionContent`, `TimeProvider`. That leaves the large selector body untouched instead of renaming every use, at the cost of names that no longer match the types. The formatter calls switch to `formatInstant` with `DateFormatter.DateFormatStyle`, and they still format in `config.zoneId` rather than the device zone. Other imports, such as `Validity` and the `app.prebooking.time` helpers, stay as they are.

A test should inject a fixed clock with `immediateAllowed` true. It should check that a requested time inside `immediateWindow` of that clock's now is booked as immediate, and that a time past the window stays scheduled. It should also check that with `immediateAllowed` false no immediate range applies. The time and date strings should still follow the config zone.